The space header crashes when it goes down the branch that can end by showing a single avatar in the footer. Also, the title's minimum auto-resize size is wrong, so titles can shrink far too much. The header should finish that branch normally and keep a 24sp minimum title size.

In the update path whose branch can end with footerPresenter.showSingleAvatar(avatarPile), the block finishes with a throw null. Every pass through that block therefore raises a NullPointerException instead of returning, even though the avatar work before it has already run. The intent is plainly to stop there, so I return early. I'm not adding a null guard or restructuring the branch, because nothing after that point is meant to run for this case. I still need to check that callers don't rely on the exception.

The minimum title size is computed with the TypedValue.applyDimension arguments mixed up. It passes 24 as the unit and 2.0f as the value. 24 is not a valid unit constant, so the result is probably 0 and the title has no real lower bound. I swap them to COMPLEX_UNIT_SP with 24.0f, keeping autoResizeTextView.a (its meaning is unclear) as the metrics argument. The existing check against autoResizeTextView.c still only invalidates when the value changes. Tests should cover two things: the single-avatar branch completes without throwing, and the stored minimum equals 24sp converted with the view's metrics.